DialpadKey sets its layout-parameter gravity and its own gravity with the bare number 17, so a comment is needed to say this means centered. The code should state its intent through named values so readers do not have to remember what the numbers mean. Behavior must stay exactly the same.

Right now the constructor of DialpadKey, when an attribute set is present, builds LinearLayout params and sets params.gravity and the view's own gravity to the literal 17. A comment is the only thing explaining that 17 is centered and that the orientation stacks the digit above the letters. The orientation call already uses LinearLayout.VERTICAL, so the magic number is now the only unexplained part. Gravity.CENTER has the value 17, so switching to the constant is a pure readability change that only needs the android.view.Gravity import. After that, the comment can just say the key is centered and vertical.

I'm applying the same cleanup to PreviewTransitionListener, where setGravity(80) becomes Gravity.BOTTOM. No test should be affected. At most, a check could confirm that the gravity of an inflated key is still Gravity.CENTER.